Several names in the app no longer describe what they hold or do, and this makes the code hard to follow. The subscriber for the update pop-up event is called onReview. The event's accessor is called getUserModal, yet it returns update data. Parameters, variables and helpers in other screens are misnamed too. The names should match their meaning, and behaviour should stay exactly the same.

In DashActivity, the EventBus subscriber for EventUpdatePopUp is named onReview. It reads the version data through event.getUserModal(), but that accessor returns an UpdateModal, not user data. The subscriber compares Integer.parseInt of getVersionCode() against the installed versionCode. If the server code is greater, it shows the update dialog, and the dialog is forced when getForceUpdate() equals "Y". None of that logic needs to change. Only the names mislead readers. I'm renaming the method to onUpdatePopUp, and since EventBus dispatches through @Subscribe and the event type, not the method name, the rename is harmless.

The accessor pair on EventUpdatePopUp becomes getUpdateModal and setUpdateModal, so every caller has to follow. I'll still need to search for other callers of getUserModal or setUserModal. For the same reason I'm also renaming loginMain in RegisterFCMToken, some callback parameters, checkListInNotEmpty to isListEmpty, apiCallResetPassword to apiCallChangePassword, and mSixMonthModal to mSelectedPlan. A test should confirm the dialog still appears only for a higher version code, and is forced only for "Y".